Some local names in the merchant main activity are confusing. One is the `onHttpRequest` parameter `RESULT_CODE`: it is styled like a constant, yet it only tells which request finished. Others are the counters `i1`/`size1` in the per-second timer loop, which sit right after an `i` loop and are easy to mix up with it. The last is `delivery_their`, which holds the split longitude/latitude of the customer tag. Please rename these so each name says what it holds. Nothing the app does should change: the same requests, timer updates and navigation extras as today.

The activity has three spots where local names hide their meaning. In `onHttpRequest`, the first parameter is called `RESULT_CODE`. It is compared against `GET_MERCHANT_GROUP_ORDERS` and `GRAB_ORDER` to decide which response branch runs. That makes it a request identifier, not a result code, and the all-caps style makes it read like a constant. The timer callback first runs a loop with `i`. It then walks `orders` with `i1` and `size1`, bumping or lowering `out_times` based on `out_time_type` and pushing every index into `refreshIndexes`. The navigation code splits `customer_tag` on commas into `delivery_their` and passes elements 0 and 1 as the "lo" and "ln" extras to `DaoHangActivity`.

The fix is purely a rename. The parameter becomes `flag`, which fits how it picks the branch. The second loop counter becomes `j` with `count` as its bound, so it stands apart from the earlier `i`. The split array becomes `lngLat`, matching the longitude-then-latitude order the extras already use. I could have turned the second `while` into a `for` or `forEachIndexed` loop. That would change the structure in a way that needs more review, though, and the goal here is only readability, so I keep the loop shape as it is.

I need to catch every use in each scope. For the parameter, that means both `if` comparisons in `onHttpRequest`. For the loop, it means the loop condition, the indexing into `orders`, the `refreshIndexes.add` call and the increment. For the array, it means both `toDouble()` reads. Renaming the parameter of an `override` is legal in Kotlin, though it may draw a compiler warning about the name differing from the supertype. If any caller passes this argument by name, that call breaks, so I should check the interface declaration and any callers. The new `count` must not shadow anything in the enclosing scope. The `i` loop above sits in the same block, and whatever it declares should be checked for clashes.

No behavior should change, so tests only need to confirm things work as before. The timer should still adjust `out_times` and refresh every row with the "TimeChange" payload. Loading orders should still advance `mPage`. A grab should still show the toast and remove the item. Navigation should still send the same "lo"/"ln" values.